When JS calls getAllContactList, the callback payload should carry the contacts as a real JSON array of contact objects under "data". Today the end-to-end check only confirms that the callback fired and that a contact name appears somewhere in the log, so the shape the JS side receives is never pinned. The contact list should reach JS as a list, and the tests should guard that shape.

The contact data probably goes to JS through GsonUtil. It serialises objects with objectToJson and then turns the JSON back into maps with jsonToMap. jsonToMap is a single method, taking a JSON string, whose result is used both as a Map<String, Object> and as a List<Map<String, Object>>. ChatDataTest has a case, jsonToMapCarriesObjectsAndLists, that exercises both. It checks that a numeric id comes back as 7.0 and that a serialised contact list round-trips so that displayName reads "Li". That detour through maps is where the payload's shape for getAllContactList can go wrong. I plan to stop routing the contact list through it, and to hand the list onward so it lands in "data" as an array. Once nothing relies on the map round-trip, that unit case is pinning a path I'm moving away from, so it goes. Its imports go with it: GsonUtil, ChatService and java.util.Map.

The same case also asserted that ChatService.getChatMessageDisplayName(MsgType.Text, "hi") contains "hi". That assertion was tacked on and has nothing to do with JSON. I still need to check whether it's covered elsewhere, or whether it deserves its own small test. The real guard moves to ChatJobsTest. After host.call("getAllContactList", ...), it should require the logged payload to read {"callback":"getAllContactList","data":[{, so that data is an array whose first element is an object. It should still require that 李四 appears, so the contents survive as well as the shape.